Several class and member names in the project no longer describe what they do. The map screen, the city picker, the line and station pickers, the route-variant preview and the route details screen all carry names that point at the wrong thing, and the same goes for the partner id field, the settings-save call and the key-binding factory. That makes the main canvas's state switch hard to follow. I want clearer names used consistently across the project, with the canvas updated to match. Every state must still open the same screen, save settings at the same moments and bind the same soft keys.

The canvas is the hub that turns a state number into a screen. Each case builds a screen at screenWidth by panelY, and a few cases also flip BrowserUtil.smartInput and call BrowserUtil.saveSettings(true). On startup it reads /clid.txt into BrowserUtil.clid when that is still -1. It builds leftKeys and rightKeys with KeyBinding.fromCode, and chooseMapDetail calls MapScreen.requestMode. The classes and members behind these names are being renamed, so every reference here has to follow or the file will not compile.

The renames form a chain, and that is the real risk. CityChangeMenu becomes StationPickScreen, the old StationPickScreen becomes LineChooser, and the old LineChooser becomes LineChoiceScreen. MapScreen becomes Cleaner, PreviewScreen becomes VariantMenu and RouteInfoMenu becomes RouteDetailsScreen. If I rename in the wrong order, a name can land on the wrong class without any compiler error. The old CityChangeMenu took three arguments and the old StationPickScreen took four, so the compiler catches a slip between those two. The former StationPickScreen and former LineChooser both take four ints, though, and mixing them up would compile cleanly and open the wrong picker. So I map each case by its old class, not its old name. STATE_MAP_SCAN, STATE_MAP_SCAN_FAV and STATE_PICK_LINE_FOR_CORRESPONDENCE go to LineChooser. STATE_MAP_PICK_LINE_FOR_STATION, STATE_MAP_PICK_LINE_FOR_ROUTE and STATE_PICK_STATION_FOR_CORRESPONDENCE go to LineChoiceScreen. STATE_STATION_PICKER_AFTER_LOAD and state 21 go to StationPickScreen. The return states and mode numbers stay exactly as they are.

The member renames are simpler. clid becomes clientId, and the read only when it is -1 stays, so a missing or non-numeric resource still leaves it at -1. saveSettings(true) becomes save(true) in both smart-input cases and after the update-check result. In the new BrowserUtil, save(true) still writes the settings and then closes the record store, so the calls keep the same meaning. fromCode becomes keysFor, and the javadoc on leftKeys that names the producer gets updated so it points at the right method. Cleaner.requestMode keeps the same two arguments, including the 60000-pixel threshold.

panelY goes from private to package-private. Probably another class in the package needs the panel's top edge, for example to size itself the way the canvas sizes screens. I would rather give it package access than add a getter to a class that is otherwise all static fields. It is still written only by the canvas, and I need to check that nothing outside the canvas assigns it.

I am not changing behaviour. I am deliberately not tidying the odd `=new StationMenu` spacing, the bare numeric cases like 21 and 58, or the state flow itself, because mixing that into a rename would make any regression harder to trace. The other files move together with this one. RouteDetailsScreen now reads CityDetail records and uses IconButton.iconSize, and ActionItem already calls KeyBinding.keysFor. Before building, I still need to search the whole project for leftover uses of the old names.

A test should drive the canvas through each state and check the class of currentScreen, especially the six picker states that share a four-argument constructor. It should also check that toggling smart input persists the flag and closes the store, that clientId stays -1 with no resource present, and that soft keys for a given code pair match what they were before.